Our composable helpers detect parameter changes through a mix of type-specific Composer calls, one per kind of value: integers, booleans, longs, floats and plain values. The Composer API now probably offers a single overloaded changed call for every kind of value. Every call site, in these UI helpers and in the other screens, should use that one form. Recomposition must behave exactly as before. Each parameter's dirty bits, each skip decision and each remembered value should still respond to the same changes, so that the UI redraws neither more nor less often than it does today.

Today the helpers compute their change flags by calling composer.changedInt, changedBoolean and changedLong, depending on the parameter's type. The image loader keys its remembered bitmap on changed(path) combined with changedInt(id). The toggle-style composables build dirty masks from changedBoolean(checked), changedInt(position.ordinal), changedBoolean(showIndicator) and changedBoolean(enabled). The tab bar rebuilds TabBarColors when changedLong reports a difference in any of its five colors. The selector keys its items on changedInt(spacingPx). Every result feeds the same 4/2, 2048/1024, 16384/8192 or 536870912/268435456 bit choices, or the same remembered-value check.

The need is one consistent spelling. The rest of the codebase is moving to the overloaded composer.changed in the same pass, in Kotlin and Java alike. If one file keeps the typed names, we end up with two idioms for the same check. That file would also stop compiling if the typed entry points probably go away. The right fix is a direct substitution at each call site. I will not restructure anything around it. The dirty-mask arithmetic, the (changed and 6) == 0 guards, the shouldExecute masks and the remembered-value conditions all stay byte-for-byte the same. I also considered routing everything through changed(Any?) by boxing. I rejected that, because the point is to keep primitive comparisons and not allocate on every recomposition.

The main edge case is overload resolution. For each argument I need the compiler to pick the primitive overload, not the Any? one. That covers the Boolean checked and enabled, the Int ordinal, id and spacingPx, and the color values read from dividerState.value as ColorValue. I still need to confirm those colors really are Long and not some wrapper type. If one of them resolved to the object overload, it would still compare by equality. It would box, though, and it would quietly differ from the other four colors. Slot order matters too. Each changed call consumes a slot. In Kotlin, or on Booleans is not short-circuit, so all five color checks still run on every pass, and so do both checks in the image loader. Substituting the call keeps that order.

The other files follow the same pattern. They include the hero tiles, lyrics UI, work utilities and the lambda classes, including the Java ternary that passes -1 for a missing statusTone. I should also search the whole project for any remaining changedInt, changedBoolean, changedLong, changedFloat or changedValue, so none are left behind.

Tests should pin down behavior rather than spelling. Recomposing with identical arguments should skip the body of the toggle and tab composables. Flipping checked, showIndicator or enabled alone should recompose. Changing only id should reload the bitmap while the path stays fixed. Changing a single theme color should produce new TabBarColors. Changing spacingPx should rebuild the selector items.